In the news comment list, each comment row shows the comment text where its time should be, and the time where the text should be. The comment text and the timestamp should each appear in their proper places so the list reads correctly.

In the getView branch that inflates a new news_comment_item01 row, the MyrHolder fields are wired to the wrong views. contentTxt is bound to R.id.time01 and timeTxt to R.id.content01. Everything later that sets the comment text on contentTxt and the time on timeTxt therefore fills the wrong TextView, so the two values appear swapped. nameTxt is bound to R.id.name01 and is fine.

The fix is to bind contentTxt to R.id.content01 and timeTxt to R.id.time01. I am not swapping the later setText calls instead, because then the field names would contradict what they hold and invite the same mistake again. The layout ids already say what each view is for, so matching the fields to them is the clean fix. A check should confirm that a row shows the comment body in the content view and the timestamp in the time view, with the name still correct.